The web publishing servlet hides failures and sometimes produces broken XML. When a query throws, the client gets an empty QUERYRESULT and cannot tell an error from "no matches". When saving an annotation fails, the error is only printed. Annotation names, creators or dates containing quotes, ampersands or angle brackets yield malformed RESULT elements. A null query result crashes, and non-ASCII text in query output can be mangled. Failures should reach the caller as I/O errors. The XML should always be well-formed UTF-8. One unrestorable item should not break a whole script request.

Today `handleQuery` wraps its whole body in a catch that prints the stack trace and falls through to the default return, a document with an empty `QUERYRESULT`. The "wvq" branch of the request handler writes whatever comes back. A caller therefore sees a real failure as an empty result. The annotation-saving path behaves the same way. Its `WECException` and `Throwable` handlers only call `printStackTrace`, so the request finishes as if the save succeeded.

For the query path, I want `handleQuery` to return null from its catch and keep the empty-document return for the case where no file matched. The dispatcher already sits in code that deals with I/O. If it sees null, it throws an `IOException` with a short message before it calls `setContentLength`, which would otherwise dereference null. I prefer this to throwing from inside `handleQuery`. It keeps the method's signature unchanged, and the error is raised at the single place that writes the response. In the annotation handlers I rethrow as `IOException` carrying `e.toString()`. That keeps the failure visible to the servlet framework, which the surrounding method probably already declares, though that still needs a check.

The RESULT element is built by appending raw strings into double-quoted attributes: the name, creator and date decoded from UTF-8 header bytes. A quote or ampersand in any of them breaks the document. I add a small private static helper that replaces `&`, `<`, `>`, `"` and `'` with their entity forms, and apply it to those three values. The fallback values, the session user and the calendar-based date, still need a look. The date is generated locally and is unlikely to contain these characters. The session name is less certain and may deserve the same treatment. I use `StringBuffer` to match the existing code's style.

In `handleQuery`, the result of `WECServices.queryWEC` is used directly through `tuids.length`. If the service returns null, that throws, and the error is hidden as an empty result. I treat null as zero length so the loop simply adds nothing. The finished query string is encoded with the platform default charset through `getBytes()`, while the document is built as UTF-8 text elsewhere, so I pass `utf8` explicitly. I leave the fallback empty-document return as it is. It is pure ASCII, so the charset makes no difference there.

In the scripts method, `restoreWEC` can throw or return null. Either case currently fails before `wec.getResults`. One bad UID in the list should not sink the others. I catch `WECException` around the restore. If the result is null, I log to stderr and `continue`, so the remaining UIDs in the loop are still processed. I catch only `WECException` here. Broader errors should still surface as before.

Tests should cover several cases. A query whose backend throws should make the wvq request fail with an `IOException`, not return an empty `QUERYRESULT`. A query with no matches should still return the empty document. A null `queryWEC` result should produce a valid result with nothing listed. Non-ASCII names should round-trip as UTF-8 bytes. Annotation headers containing `"`, `&`, `<` and `'` should yield XML that parses, with the original values recovered. A failing annotation save should raise an `IOException`. A script request with one unrestorable UID should still return results for the others.